The advertising and scanning engine runs on its own threads and cannot suspend, but it needs to know the current state of three user switches: the main switch, off-screen scanning and SOS relay. It also needs to keep receiving the owner's name and owner events through its advertise listener for as long as the Bluetooth operator lives. Today the operator offers neither. The engine therefore cannot decide whether to advertise, scan with the screen off or relay SOS, and it cannot keep its broadcast identity current.

BluetoothOperator keeps its DataManager, its default user name and a CoroutineScope on Dispatchers.Default as private members. It exposes the BluetoothStateApi, ConnectionManagerApi and DeviceDataApi surfaces, but nothing the engine can call to read the switches or to subscribe to owner information. The switch reads and the owner-name and owner-event observation are suspend-style helpers that take the operator as a parameter: isSwitchOpen, isOffScreenScanSwitchOn, isSosRelaySwitchOn, observeOwnerName and observeOwnerEvents. They probably read preferences through dataManager, fall back to defaultUserName, and launch work in the operator's scope. Because they sit outside the class, they cannot reach those private members. So I make dataManager, defaultUserName and scope non-private rather than copy their logic into the class.

The engine calls in synchronously from threads it owns, so I add blocking wrappers that call the suspend helpers inside runBlocking. Rewriting the engine around coroutines would be the larger job, and its callers are not coroutine-aware. runBlocking carries a risk: if one of these wrappers is ever called from the main thread, or from a coroutine on Dispatchers.Default, it blocks that thread while the read completes. The comment should say plainly that these wrappers are for the engine's own threads.

For owner information, I launch two coroutines in the operator's scope, one for the name and one for events, each handed the listener and the scope. Nothing cancels them except the scope itself, which matches "for as long as the operator lives". Registering the same listener twice would deliver every update twice. A test should check three things. Each blocking switch read returns the stored preference value. After a name change, the listener receives the new name and the events. Calling the wrappers from a plain thread returns without hanging.